The plugin manager list still gets its skin colours and drawables from the old skin manager class. It also logs through a logger method that the rest of the app no longer uses. The skin library now serves resources through a single loader that handles both the default skin and the night skin, and other screens already use it. This adapter should draw its header rows, its empty-state row and its "uninstall" button from that loader, so they follow the current skin the same way other screens do. It should also log the way the rest of the code does. Behaviour and layout should otherwise stay as they are.

The adapter builds its header and empty views in code. It sets their text and background colours through `SkinManager.getInstance().getColor(...)` and gives the installed plugin's button its background with `SkinManager.getInstance().getDrawable(R.drawable.plugin_uninstall_btn_bg)`. The skin library now centres on `SkinLoader` in `com.mx.garralia.skinlib.loader`. It keeps the skin name, maps a resource X to night_X for the night skin, and exposes `getColor`, `getDrawable` and `getColorStateList`. New code such as the WebView editor and `SkinViewManager` already goes through it. `bindItemView` still calls `Logger.debug`, while the new code calls `Logger.logDebug`. So this file is tied to the old entry points and needs to move to the new ones.

The smallest correct step is to swap the import and the call sites one for one. `SkinLoader.getInstance()` takes the same resource ids that the old calls did. The colour lookups for `common_text_black_caption`, `common_space` and `common_app_bg` and the drawable lookup stay as they are. I could register these views with `SkinViewManager` so they repaint on a live skin change. But these rows are created and bound by the adapter, and a rebind already fetches fresh values. Registering would also need an owner to remove the views later, which the adapter does not have. So I am keeping this to a straight replacement. The button's text colour still comes from `context.getResources().getColor(R.color.common_text_red)` and not from the skin. I leave that untouched so behaviour does not shift beyond the rename.

Edge cases mostly concern the loader's lookups. With the night skin active, a colour that has no night_ counterpart should fall back to the default id. That is what the loader's description promises, so the header and empty views should never come back blank. Other branches of `bindItemView`, such as uninstalled plugins, probably also touch skin resources. Any remaining `SkinManager` references there or elsewhere in the project still need a look, because once the old class goes they will not compile. The same goes for other callers of `Logger.debug`.

For testing, I would render the adapter with the default skin and check that the header, the empty view and the uninstall button get the same colours and drawable as before. Then I would switch to the night skin and rebind, and check that night_ variants are used where they exist and the plain ones where they do not. A compile check across the project should confirm that nothing still refers to `SkinManager` or the old logger method.